The Java scan-result handler no longer compiles against the Kotlin classes it uses. It still calls the scan-type check through a singleton accessor. It also builds the scan and cancel request payloads with a generic type argument that the payload class apparently does not declare. The file needs to build again so that QR-scan confirm and cancel keep working.

NewScanResultHandler checks the scanned type with NewScanUtils.INSTANCE.checkScanType. That resolves if NewScanUtils is a Kotlin object, or if it has a companion named INSTANCE. Other Java callers are moving in the same way, for example XhChatReporter.INSTANCE becoming Companion and TimeUtils.INSTANCE becoming Companion. So NewScanUtils probably now exposes checkScanType through a companion object, and Java has to go through Companion unless the function carries @JvmStatic. I'll switch to Companion rather than annotate the Kotlin side, to match how the other call sites are being handled.

The handler also builds CommonScanRequestData<ScanDataRequest> with a diamond in both scanCancel and the scan-confirm path. If the class has no type parameter, that fails to compile, so I'll use the raw constructor with the same three arguments: accessToken, token and scanDataRequest. I still need to check that the Retrofit service method takes the non-generic type, and that serialization still writes the nested request field. A test should pin that checkScanType still routes unsupported types to callBackOldResultHandler, and that the cancel and confirm request bodies keep their token and data fields.